In StandAloneAdapter, the field and constructor parameter that hold the ReqFav callback are called `first`. That name says nothing about what the object does, so the favourite-toggle and delete handlers read poorly (for example, `first.delete(position)`). Please give it a name that matches its role. Behaviour must not change: favourite toggling and post deletion should keep going to the same callback with the same arguments, and the constructor's parameter order and types stay as they are.

The adapter takes a ReqFav in its constructor and stores it in a field named `first`. It is used in two places. The favourite button's click handler calls `reqForFav(position, 0)` when the post is already a favourite and `reqForFav(position, 1)` when it is not, after setting the matching drawable. The popup menu's delete item calls `delete(position)`. The name `first` is unclear and hides that this object is the caller's callback for favourite and delete requests.

I'll rename both the field and the constructor parameter to `reqFav`, after its type, and update the three call sites. A name like `listener` or `callback` would also work. Naming it after the interface keeps it obvious which contract is being called, and it matches how the adapter already names `dataStandalone` and `context` after what they hold. The constructor keeps the same parameter types and order, so callers that pass the argument by position need no edits. The field has package-private visibility, so it's worth a quick search of the package for any outside reference to `first` before renaming. The project search will settle that.

No logic changes. The favourite toggle still flips `setFavourite` after the request, and the delete path still runs only for the delete menu item. A test isn't really needed beyond compiling. If one exists, it should check that tapping the fav icon on a non-favourite post calls `reqForFav(position, 1)` and that choosing delete calls `delete(position)` on the supplied ReqFav.